CallbackDispatcher still has dispatch branches for kinds 2 and 3. These push a profile summary into the article details view and a tools JSON payload into the TalveRex popup. Those flows no longer route their results through this dispatcher. The dead branches should go, along with the coupling they create to those classes and to Gson, so the dispatcher only handles kinds that are still in use.

CallbackDispatcher switches on `kind` and casts `target` and `value` for each case. Kind 2 casts the target to ArticleDetailsView, stores a nullable ProfileSummary and calls refreshProfile. Kind 3 casts the target to TalveRexPopup, assigns the value as a JsonElement to toolsJson, and calls bindTools with an empty JsonArray. Those callers are probably now wired directly or reworked elsewhere. The branches keep imports of ArticleDetailsView, TalveRexPopup, ProfileSummary, JsonArray and JsonElement alive only for themselves. I'm deleting both branches and those imports, and leaving the other cases (the Bitmap case and kind 4 for BaseCommentsThreadView, among others) untouched.

Before removing anything, I need to confirm that no code still constructs CallbackDispatcher with kind 2 or 3. If a stray caller remains, its callback would probably go unhandled or fall through to whatever the `when` does by default, and nothing would fail loudly. The related call sites in other files do not change at the same time. A test should pin down that the remaining kinds still dispatch to their targets as before.